The system-group job tests cover create, read, rename, member removal and delete, but nothing checks that the system-group cache refresh endpoint still works. A regression there would go unnoticed. Please add coverage showing that calling the refresh endpoint succeeds, and that every group, including a newly created one, is still listed afterwards.

The job test class exercises the facility-scoped group endpoints under GROUPS through RunningProgram.call. It does not touch the global refresh endpoint at /fa/api/v1/config/system-group/refresh, which is the CFG-13 requirement. The class javadoc names only CFG-5, so I extend it to mention the refresh too. Other parts of this work change repository save behaviour, where managed entities are now detached and merged. A cache rebuild that walks all groups is probably sensitive to that, which is one reason this is worth pinning down now.

The test follows the existing pattern. It creates a group with a unique name from ConfigFixtures.unique and checks for 201. It then calls refresh with GET and asserts 200, putting the body in the failure message so a server error is readable. Last, it lists GROUPS and checks the new name still appears. The unique name keeps the test independent of other runs and of leftover groups. I don't assert the exact refresh response shape, because the status and the post-refresh listing are what matter to callers.